The test for the system/environment helper checks table and column suggestions, but it never checks environment suggestions filtered by name prefix and system, or looking up a table name by its id. A regression in either could slip through unnoticed. Add test coverage for both lookups alongside the existing suggestion checks.

In SystemEnvironmentHelperTest, the scenario builds a system, an environment, and tables, then calls tableSuggestions and columnSuggestions with an AdditionalKeyValueData JSON carrying filter flags and ids. Those assertions expect SMD_PURCHASES and PURCHASE_ID. Two other helper methods, environmentSuggestions and getTableNameById, get no check in this scenario. I can reuse the fixture in the same place, before the delete steps change anything. That is better than building a new test, because the system id and the orders table already exist there.

For environments I build a search map with EnvironmentName set to "DE". The filter JSON has FILTER_STARTS_WITH as "Y", FILTER_ENDS_WITH and FILTER_EXACT_MATCH as "N", and SYSTEM_ID scoped to sys. The test then expects exactly one name, DEV, so a prefix match that ignores the system, or one that does an exact match, would fail it. getTableNameById on orders.getId() should return SMD_PURCHASES, which ties the lookup to the same renamed table the suggestion test sees.